When the app starts, the main screen sends a request using the cached court ID. If that request fails, comes back without the expected success result, or returns JSON that cannot be parsed, the screen just stays put and the user is stuck. Instead, any such failure should send the user to the login screen so they can sign in again.

Right now `requesHttp` reads the court ID from `cache` and sends the request. In the success callback, when the response parses and meets the success condition, it calls `startAutoGetData()` and `finish()`. Every other outcome leads nowhere. The non-success branch of that check is empty. The `JSONException` catch only prints the stack trace. The error callback only inspects `errorMsg`, and its `errorMsg.isEmpty()` call does nothing with the result. So the activity is left open with no next step.

I'll add a small private helper that starts `LoginActivity` and finishes this activity, then call it from all three failure paths. One helper keeps the three spots consistent and avoids copying the intent code. I'm leaving the success path untouched. A test should check that a non-success response, malformed JSON, and a network error each start `LoginActivity` and finish `MainActivity`, and that a successful response still does neither.